Release messages that contain XML special characters, such as an ampersand, do not reliably come back intact when a release is written to XML and parsed again. Release notes like "notes & fixes" should survive the round trip exactly, so the message users see matches what was authored.

The test's parse helper builds a release file from a fixed header whose message is plain "notes". The round-trip test writes a Release and reads it back through ReleaseXMLParser in Modes.FILE, checking pubDate, message, components and hfiles. No case covers markup characters in the message. I suspect the writing side emits the message text unescaped, or the parser keeps only part of the text, for example the first character chunk around an entity. Either fault would break real release notes. I still need to read both the writer and the parser before I fix the code.

I'll make the helper's message "notes &amp; fixes", as a real file would hold it. Then the round trip should assert that the decoded "notes & fixes" comes back. This pins down escaping on write and full text collection on read. Other tests that use parse and check the message may need the new expectation.